The answer adapter's child click and long-click callbacks pass two integers named `title` and `subTitle`. The names say nothing about what the values are, and a comment is needed to explain them. Callers should be able to read from the signature alone that they get the answer's row index and the comment's index. Nothing should change in behaviour.

In `AnswerAdapter`, the nested comment adapter's item-child click forwards `position` (the answer row) and `childPosition` (the comment's index in `commentList`) through `IChildClickListener.onChildListener(view, title, subTitle)`. `IChildLongClickListener` uses the same names. The names look copied from some unrelated title/subtitle layout, so a comment has to explain them. The callers in the detail activity also carry a comment that restates the meaning. I'll rename the parameters in both interfaces to `answerIndex` and `commentIndex`. Then the inline comment only needs to say what is reported, not map the names.

Kotlin warns when an override's parameter names differ from the interface's. So I'll also update the overrides in `TiwenDetailAct`: the `getData()` lookup, the `position` assignment, `comments.get`, the `CommentLikeCallback` arguments and `dialog.etPosition`. The argument order doesn't change, so behaviour stays the same. I should check whether other implementers of these interfaces exist elsewhere. Named-argument call sites would break too, so those need a look.